Each test class that needs a signed-in user, including the park-space booking tests, carries its own copy of a "log in through the Login screen" helper, and the copies disagree. The booking tests' version returns as soon as any user object appears, and leaves queued the screens the login starts. Others wait for the logged-in flag and drain those screens. This makes the tests depend on timing and leak state into later assertions. Every test should log in the same way a user does, wait until the login has fully settled, and start from a clean screen queue.

In this test class, login builds the Login activity, fills username and passwd, and only then sets Constant.user to null before clicking loginbtn. It waits until Constant.user is non-null and nothing more. If the screen logs in by itself when it opens with a saved login, a reply could probably set Constant.user again after the reset. The wait could then end before the click's own request is answered. The helper also never drops the activities the login starts, so they stay queued behind the booking tests. PushNoticeTest, EtcTest and ParkDetailTest each keep near-copies of the same helper. Those wait on islogin or isIslogin and drain the next started activities, so the same action means slightly different things from one class to the next.

Rather than patch this copy to match one of the others, I am moving all callers to a single helper, Users.logIn, in the testing package. It clears Constant.user before the screen is built, so nothing from an earlier login survives the reset. It waits until the Login screen is finishing rather than watching a field. It then calls awaitRequests so that every reply, including any automatic login, has arrived before the test goes on. Last, it clears the application's next started activities, which drops the screens the login opened. An overload that takes an Intent and returns the Login is there for tests that care about those queued screens. The booking tests only need the two-argument form. The four tests here switch over, for "test"/"123456" and for "driver"/"654321".

Because login here is public static, other classes may call BookParkSpaceTest.login, and that still needs a look before I delete it. The imports that only the old helper used also need checking. The tests should still show that the wallet payment lowers the balance read after logging in, and that the driver account without a wallet password is offered the chance to set one. Both depend on the login having fully settled first.